CommentsAdapter2 and its sibling adapters in app.activity2 are written against interface and JSON types with unclear short names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) and call reader and writer methods like E0 and O0. That makes the code hard to read and keeps these adapters off Apollo's public adapter API. I want them to implement Apollo's Adapter and to read and write through JsonReader, JsonWriter and CustomScalarAdapters. The JSON they produce and accept must not change: Comments2 still reads and writes __typename, total and items. The Kotlin-style __typename field should also become a plain typename field.

Today CommentsAdapter2 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for the scalar adapters. It loops on reader.E0(RESPONSE_NAMES): index 0 reads typename and index 1 reads total, both through X4.c_2 scalar adapters. Its toJson writes keys with writer.O0 in this order: __typename, total, items. Total is written with X4.c_2.b, the same adapter it was read with. Items go through X4.c_2.c(PagedEdgesAdapter.INSTANCE, false). The method calls map directly onto Apollo's API, so I swap the signature types for JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name.

I deliberately keep the X4.c_2 scalar adapters and the si.j_2.f null checks as they are. Replacing those is a separate step, and keeping them means the read and write logic and the key order stay identical. I considered wrapping the old interface in a bridge class, but that only adds a layer. The sibling adapters (Sender, MessageWrapper, ItemWrapper, Avatar) get the same treatment so the package stays consistent.

Some siblings declare throws IOException on fromJson and toJson. Whether CommentsAdapter2 needs the same clause depends on how Adapter declares those methods, and that still needs a look.

The typename field changes on Comments2 itself, so that class and anything else reading comments.__typename probably need updating. The JSON key "__typename" must stay as written.

A test should round-trip a Comments2 object and pin down a few things. The keys must come out in order: __typename, total, then items. Total must survive with its scalar adapter, including a null value if that adapter allows one. Unknown keys in the input must not break reading.